The house list adapter holds the row's house in a local variable named `hh`. That name says nothing about what it is, and it is used all through the click handler that builds the Information intent. This fits a wider cleanup of cryptic names across the project. The variable should have a descriptive name, and the comments that mention it should be updated to match. Behaviour must stay exactly the same: the same extras, the same values, the same target screen.

In `getView`, the adapter takes `list.get(position)` into a final local `hh`. It is final so the anonymous `View.OnClickListener` on `holder.linear_click` can capture it. A new listener is set on every bind, so a recycled row opens the house it currently shows. Inside `onClick`, the listener reads `getTakebonus`, `getBanalnce`, `getName`, `getId` and `getHot` from that capture and puts them into the intent under "daike", "jieyong", "name", "id" and "hot". The name `hh` is the only problem. I rename it to `house`, which matches the `Houses` type. I keep the declaration final and leave the capture as it is. I also leave the extra keys as they are, because a comment notes that the receiver looks up "daike" by that exact string. The comment above `setOnClickListener` names "the captured hh", so it has to change with the variable or it will go stale.

Before picking `house`, I need to check that nothing else in the enclosing scope of `getView` already uses that name, since a clash or shadowing would break the capture. It is a lexical rename and should not change the compiled behaviour. The tests should still pass as they are. A useful check is that clicking a recycled row starts Information with extras taken from the house at that row's current position.